The back-button and drawer helpers currently have to be called from inside `apply` blocks on the specific view, so they only work as extensions of `ImageView` and `DrawerLayout`. They should accept the target view explicitly, so callers state which view they act on and the helpers can be reused and tested without extension scope.

In `DDAPRSEntryFragment.setupBackBtn`, the code looks up `R.id.imgBackBtn` as an `ImageView` and `R.id.drawer_layout` as a `DrawerLayout`. Inside `apply`, it calls `setBackBtn { ... }` and `disableEnableDrawer(true)` with the view as an implicit receiver. The back-button lambda gets the view as `it` and sets a click listener that navigates to `R.id.homeFragment`. The helpers are probably being changed into plain functions that take the view as their first parameter. So this call site has to pass `this` explicitly: `setBackBtn(this) { ... }` and `disableEnableDrawer(this, true)`.

I keep the `apply` blocks and the lambda's behaviour as they are, so the only change is the call form. Going through a shared holder object is another option, but passing the view directly is the smallest change. The other fragments that call these helpers need the same update, and I still need to check where the helpers are declared. A test should confirm that pressing back still navigates home and that the drawer is still set with `true` after setup.